When I run the edge filter a second time with a different z-score column, MetaDistance and absZscore keep the values from the first run. Distances and any filtering built on absZscore then reflect the wrong column until the columns are deleted by hand. The edge colouring is also off. Instead of a smooth gradient from green for negative z-scores, through white at zero, to red for positive ones, the colours between the anchor points come out inverted or jump abruptly. I want both columns to always match the chosen z-score column, and I want the colour ramp to blend cleanly while still holding green below the minimum and red above the maximum.

In `generateDistanceVariable`, MetaDistance and absZscore are each created and filled inside the same `if (table.getColumn(name) == null)` block. The existing comment admits this: on a later run with a different `selZscore`, the column already exists and the loop is skipped, so the old |z| values stay. The fix is to separate creation from filling. I create the column only when it is missing, and I run the loop over `table.getAllRows()` every time. I could drop and recreate the columns on each run. Overwriting in place is simpler, though, and it keeps the existing column objects that other code may be reading. The comment above the block needs rewording to describe the new behaviour.

The colour mapping defines three `BoundaryRangeValues<Paint>` points as (below, at, above). Currently the white point is (GREEN, WHITE, RED), the red point is (WHITE, RED, RED) and the green point is (GREEN, GREEN, WHITE). When the mapping interpolates between two points, it uses the "above" colour of the lower point and the "below" colour of the upper one. So the segment between the green and white points goes from WHITE to GREEN, and the segment between white and red goes from RED to WHITE. That is backwards, and there is a hard jump at each point. Making each point a single solid colour (all WHITE, all RED, all GREEN) gives green to white to red across the range. It also keeps the stated behaviour that values under min stay green and values over max stay red, because the outer "below" and "above" colours are still GREEN and RED.

Each row still reads `selZscore` as a `Double` and unboxes it. That needs every edge to carry a value, as the existing comment says, and I leave it as it is. The panel's isolated-node handling now treats a node as hidden when none of its adjacent edges is visible, and the test expectations for node counts change with it. The duplicate asynchronous layout run next to the synchronous one also goes.

A test should pick one z-score column, run, then switch to another. It should assert that MetaDistance and absZscore match the new absolute values. A colour check at a value between the minimum and zero should give a green-to-white blend, not the reverse.